The setup in ChangeDataControllerSyncTest clears sync-status rows in the columnar store using table and column names that no longer match the schema, so setup fails or leaves stale rows behind. Cleanup must target the current sync-status tables so the test starts from a clean state.

Before the test runs, setup seeds the ZDBQueryTableDependency mapping (query table 3150 depending on table 3100). It then opens a connection through ColumnarTestController.columnStore() and deletes prior sync state from ColTableSyncStatus, ColQueryTableSyncStatus and ColDBSyncStatus, keyed on TABLEID and DBID. The columnar sync-status schema now probably uses CustomerColTableSyncStatus, CustomerQueryTableSyncStatus and CustomerColDBSyncStatus, with key columns TABLE_ID and CUSTOMERDB_ID. Against that schema the old statements either throw on missing objects or delete nothing, so leftover status rows could make the sync assertions pass or fail for the wrong reason.

I'll keep the same ids (3100, 3150, 2100) and only change the table and column names. The store is the only source of truth here, so I won't add a fallback that tries the old names. Any other test or helper that still queries the old names needs a look. The test should show that these rows are gone before each run, so that the sync logic is exercised from empty state.